The shorts timer view holder and its subclasses, the panel animators, the refreshing subscribers and several controllers all take a scheduler typed as StreamScheduler, a project-specific type. These classes pass it straight to RxJava operators such as observeOn. The scheduler type used across these call sites should be RxJava's own Scheduler, so that everything agrees with the library it is actually handed to.

Right now ShortsTimerViewHolder keeps a private final StreamScheduler field, which is confusingly named logger. It takes that value as the sequencedExecutor constructor parameter. In bind it hands the field to timerController.firstCache.observeOn(scheduler), and every resulting disposable goes into the CompositeDisposable. Other classes follow the same pattern: RefreshingSubscriber, SegmentMarkerController, VoteReorderCoordinator and the panel animators. Some call sites also cast to StreamScheduler, such as the delay call in ChainedFunction2 and the TimeLimitViewHolderFactory provider lookup. The value is always fed to Rx operators, so the wrapper type does nothing here except force casts.

I plan to retype the field, the constructor parameter and the local in bind as io.reactivex.Scheduler. I will use the fully qualified name, probably so it cannot clash with another Scheduler import, and I will not add an import. Bind behaves the same apart from the static type. The subclasses HourMinuteDurationView and TimeLimitViewHolder must change their constructors to match, and TimeLimitViewHolderFactory must change its cast. If I only changed the base class and kept StreamScheduler elsewhere, the subclasses would not compile. I also still need to check that every injector binding for these providers really yields an io.reactivex.Scheduler, or the factory cast fails at runtime. A test should construct a view holder with a test scheduler and confirm that values emitted from firstCache reach the subscriber on that scheduler.